BookIntroPagerFragment overrides Fragment and data-binding methods through short, opaque names: h1, t1, y1, T0, c0_2, ViewDataBinding.j and the b0 field. Nobody can tell which lifecycle callbacks it hooks or what it calls. The fragment should read in the standard AndroidX vocabulary (view creation, view-created setup, ViewModel lookup, LiveData observation), like the other fragments being brought into line. Behaviour stays the same: inflate the intro layout, observe book info and wire the action button.

Today the fragment overrides h1 to inflate BookIntroductionBinding through ViewDataBinding.j and returns the b0 field as the root. It also builds an unused DataBinderMapperImpl reference from g_2.a. In t1 it gets the region store from ServiceLocator using y1(), builds the view model through c0_2(this).a(...), and calls e(T0(), ...) to observe bookInfo. Going by the parameters and by how the sibling fragments are being renamed, these are onCreateView, onViewCreated, requireContext, ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner, and getRoot. I'll use the public names instead of copying the opaque ones into helpers.

For inflation, DataBindingUtil.inflate with attachToParent false replaces ViewDataBinding.j and the trailing null component argument. The mapper local goes away because nothing reads it. The bindingFlags local stays. I'm keeping onViewCreated's observer tied to the view lifecycle owner, not the fragment, so rebuilding the view after a back-stack return doesn't stack up duplicate DispatchObserver registrations. DispatchObserver and ClickActionListener keep their integer codes as they are. The imports change with the code: the DataBindingUtil and ViewModelProvider imports come in and c0_2 goes out. DataBinderMapperImpl may now be an unused import, which still needs a look. A test should check that the layout inflates, that the button gets its listener, and that bookInfo updates reach the observer only while the view exists.